The ad view load listener only accepts the concrete default layout provider, so any app that wants its own ad layouts cannot plug them in. It should take any layout provider and read the layout ids in the shape that provider hands back. That way custom layouts render in ad zones without forking the listener.

Right now AdViewLoadListener's constructor takes a DefaultAdLayoutProvider. In the AdState.Init branch it holds the provider's layouts in a LayoutsAd variable and inflates the ad view from layoutAds.adLayoutId. That ties the listener to one concrete class and one ids type. The root problem is that the parameter type is concrete. I'll widen it to the AdLayoutProvider abstraction, which probably DefaultAdLayoutProvider already implements or will implement. I'll switch the local to AdLayoutProvider.LayoutIds and inflate from its zoneLayoutId, because that is the name the interface exposes for the zone layout.

The tag mapping stays as the comment describes. Tags 0..4 use the provider's layouts, and any other tag, null included, maps to -1 and uses the fixed banner layouts. Two things still need checking: every place that builds this listener, and where LayoutsAd is used elsewhere, so those callers and the provider match the new type. A test should hand in a fake AdLayoutProvider and check that a known tag inflates that provider's zoneLayoutId. It should also check that an unknown or null tag still falls back to the banner layouts.